The recent-songs data access class no longer lines up with the model classes. RecentItem, and the other full-edition favourite classes, now describe which base a song or artist lives in (nativa or extra) with the AdLayout enum. RecentDao still reads, compares and builds that value with TargetType, so it cannot construct RecentItem objects and its callers get the wrong type. RecentDao should use the same enum as the model throughout. Rows already saved in the recente table must keep their meaning, because the type column stores an ordinal.

Today RecentDao treats the base type of a recent entry as a TargetType. The lookup by id reads column 3 of the cursor and passes it through AppUtils.getChordSourceFromOrdinal. If the result is nativa, it loads the song with MusicaDao. If it is extra, it uses MusicDao. findByMusicAndType branches the same way on its tipoCifra parameter. replace takes a TargetType, deletes any existing row for that song and type, and inserts a fresh one, which moves the song to the top. The ordering routine runs two queries that filter rece_vl_tipo_base by TargetType.nativa.ordinal() and TargetType.extra.ordinal(). It then builds RecentItem objects tagged nativa or extra.

The model has moved. RecentItem's constructor and getType now take and return AdLayout. CifraFavoritaMusica and ArtistSyncTask use AdLayout for the same "which base" idea. Every place where RecentDao builds a RecentItem with TargetType.nativa or TargetType.extra is now a type mismatch. The comparisons against the value coming back from getChordSourceFromOrdinal have to agree with whatever that helper returns.

I could leave RecentDao on TargetType and translate to AdLayout only at the point where a RecentItem is constructed. That keeps two enums for one concept inside a single class, with the stored ordinal tied to one enum and the objects to the other. The class comment already warns that reordering the enum changes the meaning of saved rows, so having two enums in play would double that risk. Instead I'll switch the whole class to AdLayout: the local variable, both method parameters, the branch comparisons, the ordinal filters in the SQL, and the RecentItem constructions. I'll also update the class comment so it names AdLayout as the enum whose ordinal is stored.

The important edge case is persisted data. Existing recente rows hold whatever ordinal nativa and extra had under TargetType. After the switch they are decoded and filtered by AdLayout ordinals. I need to confirm that AdLayout declares nativa and extra at the same positions TargetType did. If not, old rows would silently flip between MusicaDao and MusicDao, or fall through both branches. The same check applies to any other table that stores these ordinals and is read through the same helper. Rows whose ordinal matches neither constant behave as before: neither branch loads a song.

Other code has to follow. AppUtils.getChordSourceFromOrdinal must return AdLayout, or the comparisons here won't compile; that helper probably has other callers worth checking. Everything that calls findByMusicAndType or replace now has to pass an AdLayout. The navigation fragment and the favourite DAOs are probably among them, since they already work with the new model classes. The TargetType import may no longer be needed in this class once everything is converted; I'll check and drop it if unused.

A test should pin the stored values. It should insert through replace with AdLayout.nativa and with AdLayout.extra, then read the rows back by id and by findByMusicAndType. Each should resolve the song through the right DAO and report the right type on the RecentItem. Calling replace twice for the same song and type should leave a single row. A row whose type column holds the ordinal TargetType used for nativa should still come back as nativa, so existing installs keep working. The ordering routine should return items tagged with the matching AdLayout constant for each base.